The order detail screen does not refresh when it comes back to the foreground after something has marked its data as stale, for example after a payment. When it does reload, an order that no longer needs payment still shows the "pay price" label above the amount instead of the normal price label. The screen should refresh on return and always show the label that matches the order's current state.

In onResume the activity only finishes itself if finishRequested is set and then tracks the resume. The needReload flag already exists in the activity and is probably set when the user leaves for something that can change the order, such as payment, but onResume does not act on it, so the detail stays stale. I'll check onResume for needReload, clear it first so one resume triggers only one fetch, and then call loadOrderDetail. I should look at where needReload gets set, to be sure clearing it here doesn't lose a reload another path expects.

Refreshing in place exposes a second bug. The binding code sets orderPriceTitle to my_order_detail_pay_price only when orderFlags.noPayNeeded is false. Nothing ever sets it back, so once an unpaid order is paid and reloaded, the pay-price title stays. I'd rather not hardcode a string resource for the other branch, because the layout already holds the correct default title. So I'll save orderPriceTitle.getText() into defaultOrderPriceTitle right after the findViewById, before anything changes it, and restore it in an else branch. A test should bind an unpaid order, then a paid one, and check that the title goes back to the layout default. It should also check that a resume with needReload set triggers exactly one load and clears the flag.